UserSettings exposes two names for several stored user values, such as token2 beside token and userid2 beside newUserid. Callers mix them, which makes the login and payment code confusing to read and maintain. Each stored value should have one name that every caller uses, with behaviour unchanged.

Today token2, userid2, userName2 and userImgUrl2 are SharedPreferencesDelegate properties on the keys "token", "newUserid", "userName" and "userImgUrl". userDeviceId2 is only a getter that returns userDeviceId. The unsuffixed properties probably sit on the same keys, so both names read and write one stored value. In InfoViewModel, payByType sends token2, userid2 and userName2, while AdvertHelper writes UserSettings.newUserid and then reads it back through userid2. That split is the confusion. I am removing the five duplicates rather than adding more aliases, and pointing every caller at token, newUserid, userName, userImgUrl and userDeviceId.

Before deleting them I still need to confirm that each unsuffixed property uses the same key and default as the one it replaces. Otherwise stored data would read differently. I am leaving isLogin2, isVip2 and outTimeVip2 alone to keep this change narrow.

Every reference has to move. That covers InfoViewModel and the comment in its goods request, MyActivity, VipActivity, UserHttpApiTool, AdvertHelper, AgreementWebHelper, WXEntryActivity and UserCentreTest.

Tests should pin three things. The payment request sends the signed-in token, newUserid and userName. The goods request still sends an empty token with withoutToken set to 1. The customer-service URL and the account-cancel flow still use newUserid.